The summoner tests miss two situations that can happen in real use. First, a summoner can be opened again after its stored profile has gone while its stored matches remain. The screen should still list all its matches and not wait for the profile. Second, on the home, a user can switch to another linked summoner and then back. The original summoner's matches and role chips should still work after that round trip. The current "opened five times in a row" test never creates either situation. The suite should pin both down so regressions show up.

Today `aSummonerOpenedFiveTimesInARowShowsItsMatchesEachTime` opens Starling, waits for all match ids, goes back to the players tab and repeats through `findStarling` four more times. Each round builds a fresh fragment and view model. But the database is the same as before, with both the stored profile and the stored matches present. So the test only shows that repeated opening is harmless. It never reaches the ordering case where the matches are on disk and the summoner row is not. That case is the one I actually care about: the details view model must not hold back the match list until a profile arrives.

To reach that state I need to remove the stored profile after the players tab has found Starling but before the card is tapped. Deleting it earlier would be wrong. The search would then be exercising a missing profile rather than the details screen. The cleanest way is to give `findStarling` an optional `beforeTap` lambda that defaults to doing nothing, so `openStarling` and other callers keep their behaviour. The new test passes a lambda that reaches the database through the application component's `databaseProvider` and runs a raw `DELETE FROM LOLSummonerDbo` on the writable database. I chose a raw statement over a DAO call because it leaves match rows untouched and avoids adding an API only for tests. I still need to confirm that the table name matches the entity and that no cascade removes the matches along with it. The five-fold repeat then adds nothing, so I replace it with a single reopen whose assertion is that the new view model's match ids equal `all`.

For the home, the chip test currently starts with only Moonwell linked. I want it to start with both Moonwell and Starling linked, switch to Starling, then back to Moonwell, and only then check that Moonwell's view model reaches five matches and that picking Support in "All roles" still filters. That shows a summoner's screen survives being left and returned to through the linked-summoner sheet. I need to check that `lolHome` accepts several ids.

The switching steps already appear inline in the linking test: call `changeSummoner`, wait for `LOLHomeSummonerListFragment` with the name on screen, tap the name, and wait for the selection. I will move them into a shared `switchTo` helper and use it in both tests. The old inline wait checked for "Iron IV", which is Starling-specific. The helper instead waits for "All roles", which any summoner's home shows once loaded, and reads the selection through `selectedOf(home)`. That helper probably exists alongside `selected()`, but I should verify it reads the home's current summoner the same way.

One edge case is timing. `switchTo` waits for the chip text, but the matches may not be loaded yet. So the following assertions keep their own `awaitTrue` on match ids instead of trusting the switch. Another is the view-model keying. Looking up `SummonerDetailsViewModel` by summoner id on the home means returning to Moonwell may reuse the earlier instance, which is fine. What must hold is that it still ends with five matches.

What the tests pin down, then: a reopened summoner with stored matches but no stored profile shows all matches; a home that switches away and back still shows five Moonwell matches and a working Support filter; and the linking test keeps its behaviour through the shared helper.